The pen insulin "dawn test" screen still uses the design system's old single-letter tokens. It reads spacing as `dimens.m`, `dimens.n` and `dimens.o`, and text styles as `typography.h`, `.i` and `.k`. It also fills list item slots through the old `content`/`endContent` parameters. The theme and list item component now expose descriptive, Material-style names, and other feature screens are moving to them in the same sweep. This screen should follow suit. It should keep the same look while using the current names, so it stays consistent with the rest of the app and keeps building once the old names go away.

This Compose screen, `PenInsulinDawnTestView`, and its private helpers `DosageSection`, `ErroneousSection`, `SectionHeader`, `DataRow` and `SelectionBottomSheet` read every spacing value and text style from `MeldaLioTheme` through opaque letters. Horizontal padding on dividers, text fields and buttons uses `dimens.m`. The spacer under a bottom sheet title uses `dimens.n`, and the bottom padding of a section header uses `dimens.o`. Headings use `typography.h`. `DataRow` shows its title in `typography.i` and its value in `typography.k`, and passes them to `MeldaLioListItem` as `content` and `endContent`. None of these names say what they mean, and the theme and list item API have moved on to named tokens and Material-style slot names.

The need is a rename, not a redesign. I map each letter to its named equivalent, following the same mapping the sibling screens use in this sweep. `m` becomes `spacingLarge`, `n` becomes `spacingMedium`, `o` becomes `spacingSmall`, and `k` as a dimension becomes `spacingExtraLarge`. In typography, `h` becomes `titleMedium`, `i` becomes `titleSmall`, `k` becomes `bodyMedium`, `j` becomes `bodyLarge`, `l` becomes `bodySmall` and `m` becomes `labelLarge`. The letter `k` maps differently depending on whether it is a dimension or a text style. That is an easy place to slip, so I check each use against its owner (`dimens` versus `typography`) rather than doing a blind text replace. This screen only uses `dimens.m`, `dimens.n`, `dimens.o` and `typography.h`, `.i` and `.k`, so the ambiguous ones here are limited.

A shortcut would be to keep the old names as deprecated aliases in the theme and leave this screen alone. That only delays the work and leaves two vocabularies in the codebase. The other feature screens are being moved over directly, so I do the same here. For the list item, `DataRow` switches from `content`/`endContent` to `headlineContent`/`trailingContent`. That matches the list item's new parameter names, which other callers such as `EditableItem` in the CGM report screen are moving to in the same sweep, where `trailingContent` is paired with `headlineContent`. The background, `MeldaLioComponentBackground.Hidden`, and the `onClick` wiring stay as they are.

Nothing about behaviour changes. The add button's `loading` and `enabled` conditions stay as they are, and so does the reset button's `enabled` condition. The date-time picker lock, the dosage, airshot and erroneous branches and the action dispatching do not change either. The edge case worth a thought is visual. If any new token's value differs from the old letter's value, spacing or font size shifts slightly. I should confirm in the theme definition that each pair resolves to the same value, and probably look at a preview of the screen to be sure. `MeldaLioTheme.shapes.c` and colour tokens like `colors.E0` appear in other screens and keep their letter names for now. This screen references neither, so there is nothing to do for them here.

Every other use of the old letters across the codebase also has to move, either in this sweep or before the old names are deleted. The CGM report, activity session detail and learn-more screens are being done alongside. A comment in the learn-more screen still says the gap is "twice dimens.o" after that spacer moves to `spacingSmall`, so that comment probably wants updating too. I should also search for any other stray `dimens.` or `typography.` single-letter references and any remaining `endContent` callers of `MeldaLioListItem`.

For testing, compiling is the main guard, since a missed rename fails to build once the old names are gone. Beyond that, a screenshot test of this screen in its dosage-based, airshot and erroneous states should show no pixel change against the current rendering, assuming the token values match. Any difference would flag a wrong mapping.